The loader tasks that extend ManagedTask use the raw type. Their doInBackground, onPostExecute and onProgressUpdate overrides take and return Object and cast by hand. The casts rest on unchecked assumptions, and one already needs a comment to justify it. The tasks should declare their real parameter, progress and result types so the compiler checks them.

MenuAdapterLoadTask extends raw ManagedTask. So doInBackground takes Object[] and returns Object. onPostExecute receives Object and casts it to Void before calling super. The sibling tasks do the same, such as AddonLoadTask casting its result to List<AddonInfo> and ShortcutLoadTask casting progress values to Item[]. Nothing stops a wrong cast except convention. ManagedTask presumably takes the three AsyncTask-style type parameters, since the fixes need it to. I will parameterize each subclass with its actual types and drop the casts instead of keeping Object signatures and suppressing the warnings.

Here it becomes ManagedTask<Void, Void, Void>. doInBackground becomes Void... and returns Void, and onPostExecute takes Void. The private helper's parameter is renamed from arg0 to params to match. Callers can then drop explicit arrays, as MenuEditFragment's executeCompat(new Void[0]) can. The project compiling without unchecked-cast warnings is the main check. A test should confirm that cancelled loads still return early and that results reach onPostExecute unchanged.